The field on each league team (a Coach) that records its division is named `period`. That makes code across the app, the playoff bracket, the roster and menu screens, and the season tests read as if it were about game periods. Give the field a name that says it is the team's division, so tier lookups and bracket seeding are readable. Behaviour must not change.

Every place that reads a team's `period` uses it as an index into `league.tierRanks`, compares it with `app.difficulty >> 1` to pick a half of the bracket, or passes it to the `SelectionMenu` constructor. That is a division or conference index, not a period of play. In startGameSetup it picks the user's tier and then sorts every team into the home or away all-star lineup via mergeLineup. The local variables in PlayoffBracket are already called `division`, and the RosterScreen comment speaks of "division", so the field name is the one out of step. I'll rename the field on Coach to `division`. It is a pure rename, with no change in values or indexing.

Because a field rename breaks every reader, I have to update Command, PlayoffBracket, RosterScreen, SeasonTest and any other uses at the same time. I also need to check for reflection or serialization by name, probably none. Existing tests, such as SeasonTest's check that bracket matches 0–3 map to tier 1 and 4–7 to tier 2, should keep passing unchanged, and that pins down that the behaviour is the same.